A radio station should start playing from its first track only after its track list has actually arrived, not earlier. The player tests also need to confirm that the real album cover is shown instead of the default placeholder.

Today the HomePager handler that records a station's play position also runs the Wi‑Fi‑only check and starts playback straight away. The position bookkeeping is fine to do immediately, but playing belongs after the station's tracks arrive. I'll move the SwitchDao and NetWorkHelper logic into its own method and call it from the success callback, after processDataDetails has parsed the result. I'll leave the position update and the adapter refresh where they are. The timing of the cached path probably still needs a look.

Once the timing changes, the tests that assert a GET for the cover URL appear in the server's request log are probably no longer a dependable signal. What matters to users is that the cover is really displayed. So in the player test I'll check that player_img's drawable was not created from default_album_pic300. The mini‑player test does the same for activity_main_iv_album against default_album_pic150.